The game screen's first-time guide overlay is a non-static inner fragment. When the activity is recreated, for example on rotation or after the process is restored, the fragment manager cannot rebuild it and the app can crash or lose the overlay. The guide should survive recreation and keep working as now: it covers the whole game screen, any tap dismisses it, and it is recorded as shown.

GuideFragment is a non-static inner class of GameFragment. It reads rootView's width and height for its layout params. Its tap calls hideTheAssert(), and it writes showAssert and the saved GAME_GUIDE flag through the outer instance. The fragment manager re-instantiates fragments by reflection with a no-arg constructor, which an inner class cannot offer, so recreation breaks. I'll make it a public static nested class and reach the owner through getParentFragment(), cast to GameFragment. That depends on it being added through the child fragment manager, which I still need to confirm at the call site. For sizing I'll use MATCH_PARENT on both axes instead of rootView's measured size. After recreation the measured size may not be available yet (getWidth() and getHeight() could be zero), and MATCH_PARENT fills the container anyway.

Since the rebuilt instance isn't the one GameFragment originally stored, the guide should register itself with parent.detailsAssertFragment in onCreateView. That way hideTheAssert() removes the live instance and not a stale reference. It also sets parent.showAssert and saves through parent.context. Tests should check that the guide survives a rotation, still fills the screen, and goes away on one tap without a crash.